The view binder for AuditingFragment casts each result of findRequiredView to View, even though the result is already a View. The cast adds noise and likely draws redundant-cast warnings. It should go, with binding behaviour left exactly as it is, matching the other binders.

In bind, each field is wired up in two steps. findRequiredView looks up the id on the source and fails if the id is absent from the layout, and its string argument names the field in that failure. Then castView turns the result into the field's type and assigns it. The result of findRequiredView is stored in a local declared as View, and it is wrapped in an explicit (View) cast first. Since the local is already View, and findRequiredView probably already returns View, that cast does nothing.

I will drop only the (View) cast on the three lookups, for auditing, auditingTv and titleView. I will keep the ids, the messages and the castView calls unchanged, because the real type conversion happens in castView. MineForLiveFragment's binder gets the same cleanup. Behaviour does not change, so the useful check is that the binder still compiles and that each field still binds, or fails with the same message when its id is missing.